The second-hand house list misbehaves in three places. The search-history key gets the typed keyword appended even when the filter strings don't match, which produces wrong history entries. Loading more can request the wrong page when the stored page number drifts from what the adapter actually holds. The tracking event logs search info from the wrong request object. All three should reflect the actual filter state.

Three separate problems sit in the fragment. In the history-key block, lastHistoryKey is set to sbWrap only when sbWrap equals sbDel. The keyword check, though, sits outside that branch, so the keyword from mKeywordSearch is appended to whatever lastHistoryKey already holds, even on a mismatch. I move the keyword append inside the equality branch so a key is only built when the filter strings matched. When they don't match, lastHistoryKey keeps its prior value, which is probably what the history logic expects.

For paging, the load-more path bumps getPageNum() by one whenever totalNum differs from loadedCount. That trusts a counter that can drift, for example after a refresh or a failed request that still incremented it. I derive the page from loadedCount / getPageSize() + 1 so the request follows the rows actually in the adapter. An edge case is a partially filled last page: integer division would then re-request that same page, so I need to check how appended results are handled. I also need to check that getPageSize() is never zero. In the tracking method, setSearchInfo is passed houseListRequest, but the live filter lives in filterData.mHouseListRequest, so I pass that instead. Tests should pin down the history key on match and mismatch, the computed page number for several loadedCount values, and the request used in tracking.